The gift item callbacks reach into FourImageHolder by their own view names: the two corner marks, the cover, the VIP mark, the name and the price. The holder only exposes generic names like imageOne and titleText, so that code cannot bind. The holder should offer those names too, pointing at the same views.

FourImageHolder takes four ImageViews and two TextViews in a fixed order and stores them as imageOne through imageFour, titleText and subtitleText. The gift item code expects ivCornerTl, ivCornerTr, ivCover, ivVip, tvName and tvPrice. I'd rather not rename the existing fields, since other callers probably still use them. Adding a second public final field for each role and assigning it from the same constructor argument keeps both sets of names. Both then refer to one view object. The constructor signature and argument order stay the same.

The mapping follows the existing order: imageOne through imageFour become top-left corner, top-right corner, cover and VIP, and title and subtitle become name and price. The constructor comment already warns that same-typed arguments can be swapped without an error, so the mapping order matters. Similar aliases are going into other binding classes for their own callers. A test should build a holder with distinct views and check that each new field is the same instance as its original field.